The MdgLib user interface only covers configuration, properties, device name, feature flags and event callbacks. It says nothing about pairing records or which protocols a user accepts, so the library cannot manage or query pairings through a user. Pairing and protocol handling should be part of that contract.

Right now MdgLibUser declares getConfiguration, getDeviceName, getProperties, isFeatureEnabled and the state and status callbacks such as onRoutingStateChanged and onStatusMessage. Pairing bookkeeping lives only in the concrete client. SdgLibMelnorexClient already stores friends per peerId and looks up active friends by index, but under unclear one-letter method names. Those methods are not tied to anything in the interface. I want the library to reach them through the interface, so I am declaring addPairing(String), getPairing(int), hasPairing(String), removePairing(String) and acceptsProtocol(String) on MdgLibUser. I am not adding a separate pairing-store interface, because the user object is already the one thing the library talks to per connection.

Every implementer now has to provide all five methods. MdgLibUserBase probably implements MdgLibUser, so I will check whether it gives defaults or leaves them to subclasses. In SdgLibMelnorexClient I am renaming the matching methods to the interface names so the @Override annotations line up. For getPairing, I still need to check what an out-of-range index returns. The client starts with a null displayName, so it probably returns null. A test with a stub user should check three things: hasPairing is true after addPairing, hasPairing is false after removePairing, and getPairing indexes stay stable. I also need to make sure every implementer still compiles.